The touch selection's long-press drag handler is still written against an older text-state object. The field's selection is actually owned by the selection controller, so the handler cannot drive it. A long-press drag should select text on the real field: refuse to start while another handle is being dragged, hide the floating toolbar, remember the range it began with, and track the drag position. It should also leave the field's current selection code and its callers working as they do today. Without this, long-press selection on touch devices does nothing useful.

Today the selection controller keeps the dragged handle in `activeHandle`, the drag position in `dragPosition`, toolbar visibility through `setDragging`, and the enabled flag behind a getter. It also offers `setHandle`, `setCursor`, `applyRange` and `setSelectionState`. The drag handler now takes a `SelectionController`, but it calls other names: `isActive`, `draggingHandleState`, `setDraggingHandle`, `beginInteraction` and `setToolbarVisible`. It also writes `dragStartRange`. Related code wants `lastCursorRange`, `haptics`, `setCurrentDragPosition` / `currentDragPosition`, `updateFloatingUi`, `applyDragRange`, `setHandleState` and a static way to build a value from text and a selection.

I could rename the controller's members to match. That would break whatever already calls `setHandle`, `setCursor`, `setDragging` and `applyRange`. So I add thin forwarding members instead. `draggingHandleState` must be the same `MutableState` instance as `activeHandle`, not a copy. The handler starts a gesture only when that state reads null. A separate state would let a handle set through `setHandle` go unseen, and a new drag could then take over one in progress. `isActive` returns the same `enabled` flag, and `setToolbarVisible` and `updateFloatingUi` both go through `setDragging`. That keeps a single source of truth for each piece of state.

`beginInteraction` flushes a pending saver if there is one, and does nothing otherwise. Its exact relation to focus is something I still need to check. The names `currentValue`, `pendingIndex` and `updateSelection`, which the handler also uses, probably exist already, but I should confirm them. Alongside this, `TextRange` and `FieldLayoutState` gain small additions the touch selection relies on. A test should pin down four things. A handle set through one name is visible through the other. A second `onMove` while a handle is active leaves `dragStartRange` untouched. `setToolbarVisible(false)` clears the toolbar flag. `setCurrentDragPosition` round-trips through `currentDragPosition`.